The resume path and the offer-wall launch in GameApp carry needless clutter. There are local Context variables used only once, and a Boolean that is always true but is still null-checked before it is added to the intent. This makes the code harder to read. The wanted outcome is a tidier version with exactly the same behaviour: the same currency request on resume, and the same intent extras when the SponsorPay offer wall opens.

On resume, GameApp stores getApplicationContext() in a local named context and then passes it straight into n_2.a along with p.a_2.a().a(), this, and three nulls. In the offer-wall branch, taken when the random number is below 50, it again stores the application context in a local. It also sets a boxed Boolean shouldStayOpen to true and then checks it against null before putting EXTRA_SHOULD_REMAIN_OPEN_KEY. That check can never fail, so it is dead logic. I am inlining getApplicationContext() at both call sites and putting the extra directly as true. Once both locals are gone, the android.content.Context import has no remaining use in these edits, so I am dropping it. I should check that nothing else in the file still refers to Context by name before I remove it.

The main point to keep is the extra's value type. The old code put a Boolean object, and that goes through putExtra(String, Serializable) without unboxing. A literal true hits putExtra(String, boolean) instead, yet the receiver reading it with getBooleanExtra sees no difference. Everything else stays untouched: the credentials lookup, the o_2.b(null) guard around the currency-name extra, and the sessionHelper.onResume() call. A test should pin down that the offer-wall intent targets OfferWallActivity, carries the credentials token, and has the remain-open flag set to true.